In the study history list, a task that has no micro-courses still seems to show a bare "微课：" label with nothing after it. That looks broken to students. When a row has no micro-courses, it should show no label for them at all, and a test should guard this so it cannot come back.

The history test already checks the lesson names in the first four adapter rows and the paging parameters sent to /user/GetStudyHistoryListWithLesson. It says nothing about the micro-course part of a row. A task with no micro-courses can apparently still display the "微课：" prefix with nothing after it. I think the cause is probably that the row layout keeps the label visible and only fills or empties the list beside it, but I still need to check the adapter's binding code. The analysis task list and the homework list ("其他资源：") likely share the same pattern, so their tests should get matching checks.

For the test, I want to look at the row the user actually sees, not at a fresh adapter.getView call. So I take the second row from shownRow(rows, 1) and assert that findText(row, "微课：") returns null. This needs the assertNull import. I assume that row's task has no micro-courses in the fixture, and I should confirm that in the test data. Because the check runs on the shown row, a label that exists in the layout but is hidden or removed should not be found, provided findText skips views that are not shown. That is also worth confirming.